On the auto door screen, the button on the Bluetooth/connection dialog does not behave correctly. When Bluetooth is on but the key is not connected, it should reconnect to the key the app has stored. When the key is already connected, it should close the failure dialog that is actually shown. Today it does neither reliably, so users cannot recover from a failed connection.

In the listener, the disconnected branch (BleManager present but `isConnected()` false) shows the `LoadingPopup` and then calls `DeviceManager.connect` with `DevicePrefs.getDeviceId()`. The auto door service addresses the key by `DevicePrefs.getDeviceSerial()` when it builds its connect command, so the dialog button targets a different identifier than the rest of the auto door flow. I'll route the retry through `DeviceManager.sendCommand` with the stored serial so both paths reach the key the same way. I still need to confirm that `sendCommand` with a null second argument really starts a connection, and what happens when no serial is stored. The comment above that branch should also say serial.

The connected branch dismisses `activity.bluetoothDialog`. The dialog the user actually faces in this flow is the failure dialog, so I'll dismiss `failedDialog` instead. I need to check that the activity exposes that field and that it is never null when this branch runs. When `BleManager.getInstance()` is null, neither branch runs, and that stays as it is. A test should check that a click while disconnected shows the loading popup and sends to the stored serial. It should also check that a click while connected closes the failure dialog.